This activity, like several others in the app, calls its shared helpers through classes and methods with single-letter names such as `t`, `u`, `r`, `s`, `n`, `E`, `q` and `y`. Other screens reach similar helpers through yet other classes. Nobody can tell from the call site what a helper does, whether two letters do the same job, or where to fix a bug in one. These calls should go through a single app-level utility with descriptive method names, shared by every screen, and the app should behave exactly as it does today.

Today this activity reaches into `c.a.b.a.a_2` for every small chore. In both the purchase-success branch and the code-7 branch it calls `t` or `u` to store a boolean under "check" or "lock". It calls `r` with an editor, or `s` with a preferences object, to write two string keys. In the email handlers it calls `n` to start the subject builder, and it calls `E` to get an ad request builder for each `AdView`. During teardown it calls `q` and `y`. Other activities do the same jobs through `GeneratedOutlineSupport`, `c.a.b.a.a`, or an `AppUtils` that still uses the letter names. So one job is spread across several homes, and none of the names says what the method does.

I want every screen to call one `app.util.AppUtils` whose names describe the work. The plain choice would be to keep `c.a.b.a.a_2` and only rename its methods. That still leaves the sibling classes doing the same work, and the class name itself is meaningless. Folding everything into `AppUtils` gives one place to read and fix. The companion activities are moving to it as well, so this one should match them. Here that means adding the import and swapping each call while keeping its arguments exactly as they are.

The mapping needs care. `t` and `u` both become `saveBoolean`. Before I merge them I have to open both bodies and confirm they do the same thing: put the boolean and commit or apply in the same way. If one commits and the other applies, merging them would quietly change when the flag reaches disk. Likewise, `r` takes a `SharedPreferences.Editor` and `s` takes a `SharedPreferences`, and both become `putStrings`. That needs two overloads, each matching the old body, including whether it calls `edit()` itself and how it finishes the write. `newStringBuilder` has to return a `StringBuilder` seeded with the given text, because the callers chain `append` onto it. `newAdRequestBuilder` has to keep returning `c.c.b.a.a.e.a_2` and keep whatever it does with the view and the `8`. `cleanUp` stands in for `q`. `logException` must keep the argument order of message, throwable and tag that `y` took.

I am deliberately not changing the logic around these calls. The branches on `pendingAction`, the reads from `menuPrefs` straight after writing to `dietPrefs`, and the teardown block all keep their present shape. This task is about names and where the helpers live, not behaviour. Anything odd in that flow deserves its own look later rather than being mixed into this work.

Other parts of the project have to line up. `AppUtils` must provide `saveBoolean`, both `putStrings` overloads, `newStringBuilder`, `newAdRequestBuilder`, `cleanUp` and `logException`. A sibling activity also calls `afterCreate` in place of `p`, so that method belongs there too. The remaining activities that use `GeneratedOutlineSupport`, `c.a.b.a.a` or the lettered `AppUtils` methods need the same swap. Once nothing references the old classes any more, they can probably be removed, but I will search the whole project for callers before deleting anything.

For tests, I would pin down the observable effects through these calls. After `saveBoolean`, the "check" and "lock" keys hold `false`. Both `putStrings` overloads write the two expected key and value pairs. `newStringBuilder("User Enquiry From App: ")` followed by appending the app name gives the same subject text as before. `logException` receives its arguments in the same order. A small JVM test against the preferences helpers, plus a compile check across every activity, should catch any mismatch in the mapping.